The Application class does not yet provide several process-wide helpers that the login, settings, policy and receiver code expects to call on it. It also never registers the runtime receivers at startup; a comment only says they will be registered later. As a result, managed configuration, package installs and device-state changes go unhandled. Other code cannot clear a broken session, store the device OTP hashes, decide which tunnels the policy needs, check auto-enrollment, apply an ad hoc cloud name or FIPS mode, or turn policy posture profiles into stored, evaluated profiles. These pieces are needed for the app to build and behave as designed.

Today onCreate sets up analytics and Crashlytics breadcrumbs, then stops at a comment saying that runtime receivers and the ZDX listener will be registered once their classes join the build. The initializer class now exists, so I construct it with the application right there. The comment then describes what it covers: managed configuration, package installs and device state. Beyond that, the class has session, folder and version helpers and restartApp, but nothing that the new callers need.

The callers reach these helpers as static methods on Application, so I keep them there rather than spread them across managers. The tunnel checks are the clearest reason. ZIA counts as required when it is enabled and web security is either not turned off or has a positive reactivation delay. ZPA counts as required when it is enabled and private access is not turned off. I believe BootFinishReceiver and LandetoService use the same expression, and that is worth confirming. Keeping one copy here means a later change to the rule cannot drift between them.

For the session, if the stored application or company info is missing, the app clears the user session and the app info and then restarts through the existing restartApp, so the user lands on login again. The OTP hashes from the last keep-alive go into SessionPreferences as a set. A null list becomes an empty set, so a keep-alive without hashes clears what was stored and nothing fails.

Auto-enrollment reads the managed config value. Both 1, meaning always, and 2, meaning once, count as enabled; -1 and 0 do not. "Config satisfied" also requires a non-empty user name, user domain and cloud name, because those are what the IdP auto-enroll flow enrolls with. For the ad hoc cloud, setting or clearing the name only marks a reboot-needed flag, which the login screen picks up. I log whether the name was set or cleared, not its value. FIPS for the ad hoc cloud is on only while a name is present and the managed config's FIPS value equals 1.

The posture builder is the largest piece. Each DevicePosture from a policy or AUP answer becomes a PostureProfileObject. Certificates come from both the certs and clientCerts lists. File paths are taken from their path field. Disk encryption and unauthorized modification each become a single flag that is true if any entry has a non-zero status. Ownership entries become strings, and OS version entries become OsPostureObjects built from the SDK version and the security patch date. Every nested list may be null and is then skipped, and a null input list yields an empty profile list. The profiles are saved as JSON through JsonManager so the periodic posture check can read them back. The builder then returns PostureManager's first evaluation, so the caller gets tunnel-ready results right away.

A test should pin down the posture mapping: certs from both sources merged in order, any non-zero status setting the flag, null lists tolerated, and the JSON written to SessionPreferences. It should also cover updateOtpHashes with null storing an empty set; the auto-enroll values 1 and 2 against 0 and -1, plus missing name, domain or cloud; both tunnel predicates, including web security turned off but with a positive reactivation delay; and FIPS following the ad hoc name and the managed value. A Robolectric run of startup should confirm that creating the initializer in onCreate does not fail.